The shared helper object that every screen and engine uses for settings has opaque member names: the preferences holder is called s_3, and the read and write helpers are e1 and n0. Call sites in the translate view model, the engines, the settings screens and the OCR pieces read like noise, so it is hard to see that they just read or store a preference such as "sourceLanguage" or "tessLanguage". The members should have names that say what they do, with no change in behaviour.

The helper object w_2 exposes s_3, a getter that returns UiHelpers.preferences. It also has e1(value, key), which puts a value by its runtime type, and n0(default, key), which reads by the type of the default. The same object holds Compose helpers named p1, U and w1. In this view model, savedLanguage reads a JSON-encoded Language through s_3.getString, and saveLanguages writes both languages through e1. The translate path reads "simultaneousTranslation" and each engine's simPrefKey from s_3, and updateBitmap reads "tessLanguage" the same way. None of this is wrong. The names just hide the intent.

I am renaming rather than wrapping. I could add new names and keep the old ones as aliases, but that leaves two spellings around. A rename of a member on one Kotlin object is mechanical, and I have the whole project. s_3 becomes preferences to match UiHelpers.preferences, e1 becomes writePreference, and n0 becomes readPreference. While I am in w_2 I also rename p1, U and w1 to updateNode, composableLambda and stringResource. The parameter order (value, key) stays as it is, so no call site needs its arguments rearranged.

The rename has to reach every caller. That includes Kotlin code such as Engine, DeeplEngine, prefUrl, ActionTask and the OCR languages dialog, and Java code such as TessLanguageReceiver and the settings b_2, which call through @JvmStatic. I still need to search the project for remaining uses of the old names, since anything I miss fails to compile rather than misbehaving. A test only needs to confirm that writePreference followed by readPreference round-trips each supported type, and that saved source and target languages decode as before.